When the user home screen is closed, some Firebase listeners stay attached. The header's listener on the user's record survives activity destruction and keeps holding it. After the screen is destroyed, the number of live listeners should return to exactly what it was before the screen opened.

Right now UserHomeActivity calls mUserDatabase.addValueEventListener with an anonymous ValueEventListener that fills in the name and picture. Nothing ever removes it. That anonymous class captures the activity, so destroying the activity neither detaches the listener nor releases the views. The feed test only checks that listeners drop below the count seen while the screen is open. That looser check hides this leak.

I'll register the listener through the project's Listeners helper under the key "user", and call removeAll in onDestroy. I'm not keeping a field for the raw listener and calling removeEventListener by hand, because the fragments' post rows will also clear their listeners through holder.listeners.removeAll. One pattern everywhere is easier to audit. onDestroy is the right place because the header listener is attached in onCreate, so the two calls pair up. The test should record the count before the activity is built and require exactly that count after destroy. That also depends on the fragments recycling their rows and on post deletion using a single-value read.